In the book search adapter, the row ViewHolder names its TextViews after layout ids: txtViewTitle0, txtViewTitle15, txtViewTitle11, and so on. Because the ids do not follow the display order, you cannot tell which field holds the authors, subject, publisher or LCCN without cross-checking getView against the layout. That makes the adapter easy to misread and easy to break when someone edits it. I want each holder field named for the data it shows. The row's behaviour and appearance must stay exactly the same, and the other library list adapters should get the same cleanup so they stay consistent.

Today ListViewSearchBookAdapter's ViewHolder has five TextViews named after the layout ids they bind to: textView0, textView15, textView11, textView13 and textView17. In getView, the first one gets the title, the one bound to textView15 gets the authors through Html.fromHtml, and the rest get subject, publisher and LCCN. The class comment even says the field names follow the ids and not the display order. So anyone reading the setText calls has to map each number back to a data field in their head. That mapping is the whole problem.

I'll rename the fields for their content: txtViewTitle, txtViewAuthors, txtViewSubject, txtViewPublisher, txtViewLCCN. Each findViewById call keeps its R.id, so textView15 stays bound to the authors field and so on. I'll also trim the comment so it only notes that view lookups are cached per row and that the layout ids don't follow display order. I'm leaving the layout ids alone rather than renaming them. That would touch the XML and any other code using those ids, which is a bigger change than readability calls for. It would also risk breaking bindings I haven't traced. The Html.fromHtml treatment of authors and the plain setText for the other fields stay as they are. cardview01 keeps its name because it is already descriptive enough.

The thesis, reserve and loan adapters share the same numbered-holder pattern, so I'll rename them in the same pass: for example txtViewDefenseYear/txtViewAuthors for the thesis adapter and txtViewRegisterNo/txtViewDueDate for the loan adapter. ViewHolder is a public static class, so I should probably search for any outside references to the old field names before calling this done. There is no behaviour change to test. A useful check is a row-binding test that fills a ClassSearchBook and confirms each R.id TextView shows the matching value, with authors rendered as HTML. That pins the id-to-field mapping that a rename like this could accidentally scramble.